Several names in the cache-backup code and its helpers misdescribe what they hold or do. In CacheManagerActivity, the history export serializes the history list into a variable called currFavouriteJson and logs it as "currFavouriteJson is …", so the log reads as if favourites were being written. The shared lookup CommonConfig.isSubjectExit reads like a boolean check with a misspelling, yet it returns the matching DataEntity or null. Callers store that result in a variable named exit. The wanted outcome is names that say what the code actually does. Behaviour should not change.

Right now, when the cache is backed up, CacheManagerActivity reads the second-fragment history list from Hawk and converts it to JSON. It stores that JSON in currFavouriteJson, logs it under the same name, and writes it to historyPath. It then does the same for the real favourites. The restore paths for favourites and history call CommonConfig.isSubjectExit against the list already in Hawk. They append an entry only when the result, held in exit, is null. The lookup matches on id only, and a curr with id zero or less never matches.

I'm renaming the helper to findSubject, because it returns the stored instance and not a boolean. The callers' variable becomes found. I considered turning it into a real boolean exists check, but the remove path in CommonConfig removes the found instance from the list, not curr. That path needs the returned object, so a boolean would break it. The history JSON variable becomes currHistoryJson, and the log text follows it. In CommonConfig I'm also renaming the list variables called unicolorRecList to subjects, including the skipToSearch parameter. Nearby files get similar cleanups for unclear parameter and local names.

This is a pure rename, so I need to check every caller of isSubjectExit across the project, including any not touched here, because Java and Kotlin callers will stop compiling otherwise. The javadoc above the method should probably match the new name. For tests, I'd pin down that restoring a backup appends only entries whose ids aren't already in Hawk and keeps the stored order. An entry with id zero or less is always appended, since findSubject never matches it. I'd also check that the history file still holds the history list.